The transport package list adapter keeps its activity under a general type and casts it to `TransportBookingActivity` every time it needs the booking query or wants to open the next fragment. The same pattern shows up across the codebase wherever Realm list getters are read: callers cast to a typed `RealmList` or element type. These casts clutter the code and hide type mistakes until runtime, where they surface as a `ClassCastException`. The code should express these types directly so the compiler checks them, with no change in what users see or how fares and bookings behave.

Right now the adapter calls `((TransportBookingActivity) activity)` in several places. `getTotalFare` uses it to read the start date. `selectPackage` uses it to fetch the query, read the date again, and call `openFragment(1)` in the login callback. The fare-details dialog uses it for the date, and the bind code uses it to look up `routes` by the package's `routeId`. Each call repeats an assumption the adapter never states: that it only ever lives inside a `TransportBookingActivity`. If that ever stopped being true, the failure would show up only when a row is bound or tapped.

The fix is to make that assumption the declared type. The adapter's `activity` field, and probably the constructor parameter that fills it, should be typed as `TransportBookingActivity`, and every cast site then becomes a plain `activity.getQuery()` or `activity.openFragment(1)`. I considered adding a small helper that returns the query, but that would keep the cast in one place without turning it into a compile-time check. Typing the field does. The same value still goes to `TeCommonUtil.performLoginAndCallback` and `TransportBookingsViewModel.setFareDetails`. I still need to confirm their parameter types accept the subclass, though they probably take a broader activity or context type. Every place that constructs this adapter also needs checking, so it passes a `TransportBookingActivity` and not something wider.

The same idea applies to the Realm getters used elsewhere. Loops over `realmGet$peakDates()`, `realmGet$answers()`, `realmGet$variants()`, `realmGet$values()` and `realmGet$estCatg()`, plus `get(0)` and `first(null)` on item lists, currently cast their results. Once those getters return typed `RealmList`s, the casts can go. Some nearby comments still say a cast is needed because the getter returns a raw list. Those comments probably deserve a look so they do not describe code that no longer exists.

On behaviour, I should make sure nothing shifts. `getTotalFare` still treats a null `numberOfDays` as zero. The login callback still opens fragment 1 only after a logged-in user is confirmed. An empty route text still hides the route line and makes the separator `INVISIBLE`, not `GONE`. `perKmRate`, `driverAllowanceRate` and `totalAmount` still come from the same travel date and peak dates. The only real difference is that a mismatched activity would now fail to compile instead of throwing at runtime.

A test should pin that the adapter, given a `TransportBookingActivity` with a known query, still computes the same total fare, including the zero-days case. It should also check that selecting a package fills `routeText`, `holidayPkgId`, `currency`, `businessId` and the rates on the query, and that `openFragment(1)` runs only through the login callback. A check that a package with no matching route hides the route text would cover the bind path.